WaitActivity still carries local names that say nothing about their purpose. The animation timer handler is called `handl`. The zip extraction code uses `conPath2`, `conPathStr2` and `fileFileFifth`. The indicator setup uses a single-letter `l` for the layout, and the AsyncTask callbacks spell out `java.lang.String`. Anyone reading or reviewing the extraction and timer logic has to work out what each variable holds. I want these names to describe their roles and the redundant qualification dropped, with behaviour left exactly as it is, in step with the same naming cleanup across the other views and MainActivity.

The class keeps a `Handler` field used only to drive the wait animation. The timer code posts a runnable after 1000 ms, the runnable re-posts itself every 30*1000 ms, and `clearTimer` removes its callbacks. The field name `handl` hides that role, so I'll call it `animationHandler` and update its three uses: the removal in `clearTimer` and the two `postDelayed` calls. Everything it touches is in this file, and it is private, so no other class can refer to it.

The zip extraction loop is the part that most needs clearer names. It takes the entry path, starts from `getFilesDir()`, and in a loop peels off each leading segment up to and including the next "/". It appends that segment to a running `File` and calls `mkdir` on it if it does not exist. Whatever is left becomes the file name opened with a `FileOutputStream`. The loop variables `conPath2` and `conPathStr2` are the directory being built up and the segment being added, so `dirPath` and `dirName` fit. `fileFileFifth` is simply the destination, so I'll use `outputFile`. I'm only renaming, not restructuring. I could swap the hand-written loop for `mkdirs()` on the parent, but that changes behaviour on failure and when part of the path already exists. A pure rename is easier to review.

The two `onPostExecute(java.lang.String result)` overrides can take plain `String`. `java.lang` is imported implicitly, and the unqualified `String` is already used nearby, for example for `pathName`, so nothing shadows it here. The signature stays the same and the `@Override` still matches. In the indicator setup I'll rename the `ViewGroup l` to `layout`. It is a local, and I should check that no field with that name gets shadowed in a way that matters.

The edge cases are all about renames colliding or being missed. The new local names must not clash with anything else in their enclosing scopes. The anonymous `Runnable` refers to the handler field from inside `run()`, so that reference has to change along with the others. The same cleanup is going into `FooterTextureView`, `HeaderTextureView` and `MainActivity` with their own renames, and none of those touch this class's private members.

There is no behaviour to test beyond compiling and a smoke run. Worth checking: the zip extraction still creates nested directories under the app files directory and writes each file into the right subfolder. The first-launch flag is still set after the second task finishes. The indicator still appears in `waitLayout1`, and the timer still stops when `clearTimer` runs.